The playlist builder's home screen is built on the shared tabbed-screen base, but the base lacks what it relies on. It cannot tell a real close from a recreation, reach the tab bar or app bar, name its layout and report screen, or append its track, favorites, suggestions and info pages as tabs. The base needs to offer these without changing other tabbed screens.

Today `TabsActivity.onDestroy` only removes `pageChangeListener` and calls super. A subclass has no clean way to learn whether the screen is going for good or only being destroyed to be made again. That difference matters for the builder, which probably wants to end its session only on a real finish. So I give the base a no-op `onClose(boolean)` and call it with `isFinishing()` after the listener is removed and before `super.onDestroy()`, while the base's state is still there. A test should pin that it runs once per destroy, with true on finish and false on recreation.

The rest is small accessors the builder home expects. `getContentLayoutId` delegates to a new `getLayoutResId`, which keeps `R.layout.view_pager` as the default. A subclass overriding `getContentLayoutId` directly still wins. `getAmplitudeScreen` falls back to `getScreenName`. `getTabLayout` exposes the tab bar. `getHeader` returns the support action bar, which can be null if no bar is set. `addPages` is final and just forwards to `postTabs`, appending after existing tabs. This relies on `HomeSlidePagerAdapter.Page` extending `TabPagerAdapter.Tab`; whether `postTabs` accepts that array type still needs a look. I also need to check that no existing subclass already declares methods with these names.